The anti-settlement (re-settlement) screen for an order does nothing when the user picks an order tab or confirms. Choosing a tab should show the order at that position in the list of the report order and its child orders. Confirming, with the payments entered and a reason, should settle that order again. On the master shop this should happen locally. On a client terminal the request should go to the master over the LAN. Without this, staff cannot correct a settled order's payments from the screen, whichever terminal they are on.

The view model already derives its state in the constructor. `orderList` is mapped from `orderId` through `OrderAntiSettlementMapper`. `changePrice` comes from `receiptedPrice`, and `hasVipPay` is derived from `currentSettlementOrder`. What it lacks is any entry point for the screen's two actions. Nothing sets `currentSettlementOrder` when a tab is tapped, and nothing acts on confirmation. So I am adding two public methods to the view model rather than putting the logic in the fragment, which keeps the screen a thin caller.

For tab selection, the tabs follow `orderList`, so I read its current value and pick the order at the given position. The list may still be null before the mapping has produced a value, and a position can go stale after the list shrinks. I therefore check for null and require 0 ≤ position < size, and otherwise do nothing. I use `setValue` because this runs on the main thread from a tab callback.

Confirmation needs the order being shown, the payments and the reason. If no order is current I return early. I take only the payments that have an amount from the payment adapter through `getNonZeroPayments`, which probably needs adding to the adapter if it isn't there. The real work does I/O, so I launch on the view model scope with `Dispatchers.getIO()`; that way the job is cancelled with the screen. Inside, I branch on `SessionState.getShop().isMaster()`. The master calls `settlementRepository.applyAntiSettlement(order, payments, reason)` directly and returns `Unit`. A client calls the suspending `LanShopTableModel.INSTANCE.orderAntiSettle`, passing the continuation, since the master owns the data. I branch here instead of always going through the LAN model because the master would otherwise be sending to itself. I still need to check that `applyAntiSettlement` and `orderAntiSettle` exist with these signatures. Table screens probably need to reload afterwards, and `OrderRepository.refreshTime` exists for that purpose.

Tests should cover several cases. `selectTab` ignores a null list, a negative position and a position equal to the size, and sets the right order otherwise. `confirmAntiSettlement` does nothing without a current order. It sends only non-zero payments. On a master it calls the repository and never the LAN model, and on a client the reverse.